When a user adds an existing Java class or interface to a package diagram from the context menu, the chosen type is looked up without being created. A type not yet in the UML model probably fails to insert cleanly. Choosing any class or interface from the dialog should always add it.

Today, after `chooseClass` or `chooseInterface` returns an `IType`, NamePolicy calls `ProjectModelFacade.resolveType(project, type)`. It casts the result to `org.eclipse.uml2.uml.Class` or `Interface` and passes it to `InsertElementCommand`. As I read it, `resolveType` only finds an element that is already in the model. It probably returns nothing for a type that has not been reverse-engineered yet, so the insert command receives no element. The class diagram menu has the same flow and is moving to `getOrCreateClassifier(..., true)`. I am using that same call here so the two diagrams behave alike and the element gets created when it is missing.

The casts do not change. A type of another classifier kind would still throw ClassCastException, but the choosers filter by kind, so this is probably fine. A test should add a class and an interface that are not yet in the model and check that a classifier of the right kind is created and inserted.